The fantasy fragments still call collection helpers on a project-local utility class (com.microsoft.clarity.collections.CollectionUtils and related classes). In the contest fragment this affects marking a contest as registered, which snapshots the all-contests and registered-contests lists. We want these call sites to rely on the standard Kotlin collections library so that list copying, first-element lookup and element removal behave in the standard, well-known way. The registration flow must keep working exactly as it does today.

In markContestRegistered I loop twice over a copy of an adapter's currentSnapshot().items: once for allContestsAdapter and once for registeredContestsAdapter. Each loop looks for the first TLFantasyContest whose getContestId matches contestId via Checks.areEqual, then marks it with setRegistered(Boolean.TRUE). Both copies are made through CollectionUtils.toList from the project's clarity collections package. The same wrapper shows up in sibling fragments for toMutableList and firstOrNull. In the player list fragment the migration also shows a real mismatch: MutableListUtils.sortWith is called with a FragmentResultHandler predicate where a removal is intended. So these thin wrappers are worth dropping in favour of kotlin.collections.CollectionsKt, which the Kotlin runtime already supplies.

For this file the fix is small. I swap the import and point both toList calls at CollectionsKt.toList. It takes an Iterable and returns a read-only copy, so iterating it while the loop's results are later mutated stays safe. The matching logic, the break-on-first-match and the null handling when no contest matches all stay as they are. The other fragments need the same import swap. The list fragment also needs removeAll in place of sortWith, cast to Function1. The old utility classes probably still need a look for remaining callers before they can go. A test should check that markContestRegistered flags the matching contest in both lists, and that it leaves everything untouched when the id is absent or null.